This hot-search drama card still imports BaseViewHolder from its old package in the quick-adapter library. The project is moving to the newer library release, where the view holder lives in a viewholder subpackage. Until this card is updated, it won't compile against that release alongside the other adapters.

Right now this file takes BaseViewHolder from com.chad.library.adapter.base, next to BaseQuickAdapter. In the newer adapter library, the view holder type sits under com.chad.library.adapter.base.viewholder, so the old import no longer resolves. The fix is to point the import at the viewholder subpackage. The rest of the file should work unchanged if it uses BaseViewHolder only by its simple name. I'm putting the import after the EventBus one to match the other adapters being updated.

Some sibling adapters also override methods with unclear names such as u and a0. Those become convert and onCreateDefViewHolder. This card may have similar overrides, so I still need to check whether it overrides anything whose name or signature changed in the new release. A plain compile against the new dependency is the real test: any override that no longer matches should fail there.